Some local variables in the UI code are named as if they were fields or statics. In `ThinkListItemViewText.initData` the local text view is called `mValueTextView`. In `ThWebView` a local `Class` is called `sClass`. This misleads readers and breaks the project's naming convention, so these locals should get plain, descriptive names with no change in behavior.

In `initData`, the local that holds the `TextView` looked up by `R.id.th_tv_list_item_text` uses the `m` prefix, which in this class marks members such as `m_sValue` and `m_iTextColor`. Someone reading the text, color, size and bold calls could take it for a cached field. I'll rename it to `valueTextView` and update every use in the method, including both sides of the `setTypeface(getTypeface(), Typeface.BOLD)` call. The same problem exists in the `ThWebView` reflection block, where `sClass` looks like a static next to the real static `sConfigCallback`. I'll rename it to `browserFrameClass` so the two don't get confused.

I'm not adding a field instead, because nothing outside this method needs the view. The only risk is missing a reference and hitting a compile error or shadowing a real member, so I'll check that nothing else in either method uses the old names. Behavior stays the same: same view id, same bold condition, same reflection target. No new test is needed. An existing rendering or instrumented test, if there is one, should still pass unchanged.